Tidy the tone-playing runnable in HATonePlayer so it is easier to read, with no change in behaviour. It currently copies its parameters into extra final locals before using them in the lambda. The sleep helper also names its argument "second" even though it takes milliseconds, and a comment is needed to warn about the mismatch. The wanted outcome is code whose names say what they mean, with the tone sequence, timing, logging and interruption handling all exactly as they are now.

Right now getToneRunnable copies frequencyChanel into a final local called item and repeat into myRepeatTime, then returns a lambda that reads those copies. Inside it, repeatTime starts from myRepeatTime. The lambda mutes, sleeps MUTE_WAITING_TIME, then loops while repeatTime >= 0 and the thread is not interrupted. Each pass sets the volume, logs, sleeps TONE_WAITING_TIME, mutes again and sleeps again. The copies do nothing. Neither parameter is reassigned in the method, so both are already effectively final and the lambda can capture them directly. The extra names only make the reader check that item and frequencyChanel are the same object.

I'm dropping the two locals and using frequencyChanel and repeat directly. repeatTime stays a local inside the lambda, because the loop decrements it and a captured variable cannot be changed. The >= 0 test and its comment stay as they are, so repeat 2 still gives three tones. For threadSleep, I'm renaming the parameter to millis. That fixes the misleading name outright, and the javadoc that explained the mismatch can go. Keeping the old name with its comment is the other choice the code suggests, but a correct name is clearer than a warning. The method is private, so only callers in this class use it, and they pass the *_WAITING_TIME constants by position. A parameter rename touches none of them.

The catch block, which logs and restores the interrupt flag, stays the same. This is a pure refactor, so tests should pin down the current behaviour. With repeat 2, the runnable should call setVolumeFromDB three times with the same frequencyChanel, db and side, and every volume call should be followed by a mute. Interrupting the thread during a tone sleep should end the loop without another mute.